In DeviceListManager's device-merge loop, the stored ConnectedDevice for a MAC address is looked up again and cast for every field copied from the fresh device. This is hard to read and repeats work. The merge should read cleanly and behave exactly the same.

When a refreshed device matches one already held in devicesByMac, the code already pulls that entry into a local, stored, and uses it to set the dirty state. It compares mBlocked and mFriendlyName against currentDevice. Then it copies mIPAddress, mOnline and mWireless from newDevice. For each of those it calls devicesByMac.get(currentDevice.mMACAddress) again and casts to ConnectedDevice. Those lookups return the same object as stored, because nothing between them changes the map. So the repetition is pure noise.

I will write the three fields through stored. This matches how the dirty-state line already uses it, and I will not add a helper just for three assignments. The field sources stay as they are: newDevice for the address and status fields, currentDevice for the comparison. A test should check that after a merge the entry in devicesByMac has newDevice's IP, online and wireless values. The dirty flag should still reflect a change in blocked state or friendly name.